After a password change, the screen can leave the user stranded. If no session is cached on the device, nothing follows the change: there is no account to sign back into and no navigation. If the automatic re-login reports that the password still needs updating, that outcome is not handled either. In both cases the user should end up on the login screen to sign in with the new password. The existing path, where dismissing the success message sends the user home, should keep working. The session should also be reloadable from outside the constructor.

Right now `ChangePasswordViewModel` reads the local profile only from `init`, so nothing else can ask it to refresh the cached session. I'll move that body into a public `loadCachedSession()` and have `init` call it. The `when` over the load result handles only the success branch. If that result type has, or gains, other cases, a non-exhaustive `when` may stop compiling or silently skip them, so I'll add an explicit `else -> Unit` branch. `isLoading` still drops to false afterwards.

The real gap is after the password is changed. The re-login runs inside a null-safe block on the cached session. When that session is null, nothing happens: no state update and no event, so the user probably sits on a screen that may still show loading. I'll add an `?: run` fallback that clears `isLoading` and posts a new event to go to login. The `LoginUserUseCase.LoginResult` `when` also needs a branch for `PasswordUpdateRequired`, which takes the same route to login. This needs a second event in `ChangePasswordEvent` and a matching navigation branch that consumes the event and navigates to `Login`. While there, I'll rename `NavigateToHome` to `NavigateToFinished`. It still navigates to `HomeApp` when a message is dismissed after a successful change, but it now reads as "flow finished" rather than naming a destination.

`validatePassword` needs to call `isSecurePassword` as a String extension. The helper's new form elsewhere needs a look. Tests should cover these cases: a null cached session after a successful change posts `NavigateToLogin` and clears loading; `PasswordUpdateRequired` does the same; dismissing the message after success posts `NavigateToFinished`; dismissing any other message posts nothing.